The product detail screen uses bare numbers for the delete action it sends to the server and for the result codes it returns to the product list. It should use the names the list screen already uses for these, so the two screens cannot quietly fall out of sync.

Right now the delete confirmation calls ProductManager.shopProductUpdate with a literal 5. backAndDelete calls setResult(30), and backAndChange calls setResult(20) with the changed item in the intent. MemberProductFragment is the screen that interprets these values. Its update method switches on the action code using named cases such as RECOMMADN, and it probably reads the result codes in onActivityResult. I intend to reference MemberProductFragment.DELETE, DELETE_ITEM and DETAIL_SUCCESS. Those names still need checking: each has to exist as a constant on MemberProductFragment that the activity can reach, and it has to equal 5, 30 and 20 respectively.

I am pointing at the fragment's constants rather than adding private copies in the activity, because a second copy could drift and break the handshake without any error. This is a pure rename, so no behaviour should change. A test should confirm three things: delete still sends action 5; the delete path returns result 30; the change path returns 20 with PRODUCT_ITEM present in the intent.